Logging out from the side menu does not fully work. The login screen opens on top of the old activities instead of replacing them, because the clear-task request is ignored. The server-side logout call probably goes out after the stored session key and user id are already wiped. Logout should clear the back stack, end the session on the server, and leave saltkey and uid at "0".

Today exitLogin starts by writing "0" to saltkey and uid. It then resets versionFlag, flagdown and a few other prefs, and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. After that it reads the IMEI and queues an exit request on NewMainActivity's mQueue. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task stays under the login screen. The exit request is probably built from the stored saltkey and uid, so wiping them first means the server never learns which session to close. I still need to check how that request reads them.

I'll set NEW_TASK | CLEAR_TASK on the intent. I'll move the two resets to just before activity.finish(), after the request is queued, so it is built with the real values. Clearing them afterwards, rather than dropping the reset, keeps the local logged-out state. A test should check the exact flags on the started LoginActivity intent and that saltkey and uid read "0" afterwards.